The data-binding implementation classes match variable ids as bare integers, such as 149 for loading. When the generated id table is renumbered, a layout silently rejects its variable or notifies the wrong property. Each binding should use the generated symbolic id so setters and change notifications stay correct.

Right now LayoutMenuLoadingDeleteWhiteBindingImpl compares the incoming variableId against the literal 149 in setVariable, and setLoading calls notifyPropertyChanged(149). The comment says only that id is accepted. The number only means something while the generated BR table assigns loading to 149. If any variable is added or removed anywhere in the module, the ids shift. Then setVariable returns false for the real loading id, and observers hear about some other property. The same pattern shows up in many sibling bindings: model at 160, status at 239, title at 259, size at 236, loaded at 148, and others.

I'll import com.lorsarix.BR and use BR.loading in both places. That keeps the setter's accept check and the notification on the same constant. The other option would be to keep the literals and re-check them every build, but that just waits for the next drift. The comment that still cites 149 goes stale with this change and probably deserves a rewording.

EmptyStateLayoutBindingImpl and the remaining bindings need the same treatment. One of them sits in another package, so its BR import needs a look. A test should check three things: setVariable(BR.loading, true) returns true, an unrelated id returns false, and a property-changed callback sees BR.loading.